The screen contracts, starting with the review-guest-invite screen, still rely on an in-house `Screen`, `UiState` and `NavigationTarget` from an unnamed package. They should be built directly on Slack Circuit's runtime types, so that presenters and UIs work with the standard Circuit APIs consistently across features.

Right now `ReviewGuestInviteScreen` imports `Screen`, `UiState` and `NavigationTarget` from the `unnamed` package. Its nested state data class implements `UiState`, and the `ReviewGuestInviteEvent` sealed interface extends `NavigationTarget`. The same pattern appears in the other screens: email sent, banner, quantity, dismiss task, similar items, delete gift confirmation, debug feed, text fields and resume address. Each one needs the same swap. That means `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` for state and `CircuitUiEvent` for events.

I keep the class shapes, defaults and `eventSink` lambdas as they are, so only supertypes and imports change. `EventLocation` still comes from `unnamed.AnalyticsEvents`, and that import stays. One thing needs a look. One comment says events "double as navigation targets", and any code that treats events as `NavigationTarget` will stop compiling once they are `CircuitUiEvent`. I probably need to find those call sites. A compile across all modules, plus existing presenter tests that check state emission and event handling, should confirm that behavior is unchanged.